VideoStats resolves its PlayerViewModel through calls with unclear short names (uh.a.a, yh.b_2.a_2, vh.a.a). Nobody can tell what they do or check them against the Koin API. The lookup should read as plain Koin Compose calls so the code can be understood and maintained. Behaviour must stay the same.

VideoStats gets the LocalViewModelStoreOwner and fails with checkNotNull if none is present. It then builds extras with uh.a.a(owner), reads a scope from yh.b_2.a_2.current, and passes both to vh.a.a along with PlayerViewModel::class and the owner's viewModelStore. Going by the arguments, these are the Koin Compose helpers: the default-extras builder, the LocalKoinScope composition local, and resolveViewModel. VideoInfoSection and ScreenLambda do the same lookup, so I am replacing those names with the fully qualified Koin ones everywhere in one pass. Fully qualified names avoid touching the import lists.

resolveViewModel is marked KoinInternalApi, so the call needs an @OptIn annotation or the compiler warns. The argument order and the null slots stay as they are, so the behaviour should not change. A test should check that VideoStats still gets the same PlayerViewModel for a given owner, and still throws when no store owner is provided.